The main screen's binding still calls helpers by unclear or outdated names. It imports OrderViewModel from the old `pos` package, opens the POS fragment through a `FragmentBinder` helper, reaches edit-mode toggling through `AppUtilsKt`, and shows the order-items dialog with an opaque `f` call. These should move to the current package and helper names so the binding stays consistent with its sibling bindings and remains readable and maintainable.

Today the click handler in MainFragmentBinding branches on an id. Case 1 builds a dialog fragment with a "pos_id" argument and hands it to `FragmentBinder.bindFragment(f, d, 12)`. Cases 2 and 3 flip `vm.editMode` through `AppUtilsKt.updateValue`. Case 4 creates an OrderItemsDialogFragment, binds it to the lifecycle, and shows it by calling `d.f(childFragmentManager, "app_messages")`. OrderViewModel is imported from `pos`. Other bindings are already moving OrderViewModel to `app.pos` and replacing terse dialog and builder calls with `show`, `setTitle` and `create`, so this file would otherwise lag behind and probably stop resolving once the old names are gone.

I'll point the import at `app.pos.OrderViewModel`. The fragment opening becomes `BaseBindingFragment.openFragment(f, d, 12)`, keeping the same arguments, including the 12. `updateValue` becomes a direct top-level import instead of being reached through the file-class name. `d.f` becomes the standard `show` with the same manager and the same "app_messages" tag. Unlike the PosSettings binding, no `!!` is needed here, since `childFragmentManager` is used as is. I am keeping the other behaviour the same, including the argument keys and the tags. It still needs a look whether `openFragment` really matches the old `bindFragment` semantics. A test should check that each click id still opens the same fragment or dialog with the same tag, and that edit mode toggles false and true correctly.